The wall test carries its own private polling helper, which idles the main looper and sleeps until something appears. The launcher has a separate private routine that does the same kind of wait, but only for the next started activity. So two copies of the same wait logic can drift apart, and every new screen test would have to paste the loop again. I want one shared wait that any test can reuse for any condition. I also want the wall test to use it, with the same outcome: the Wall group opens and its welcome post shows.

Right now WallTest keeps a private `waitFor` that repeats 100 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks a lambda, and sleeps 50 ms. The launcher's `waitForNext` runs the same loop but is tied to one check, `shadowOf(activity).nextStartedActivity`. It also has an extra early exit, returning null once the activity is finishing and the loop index is past 20. The two are the same idea written twice, and because `waitForNext` is private, tests cannot use it.

My plan is to turn the launcher's helper into a public generic `waitFor(found: () -> T?): T?` on `AppLauncher`. It keeps the 100 × 50 ms budget, which I'll note in its doc as null after about 5 s. `start` then calls it with a lambda for the next started activity, and WallTest drops its copy, calls `AppLauncher.waitFor`, and loses the now-unused `Looper` and `shadowOf` imports. The launcher no longer needs the `Intent` import. I'm keeping the shared helper on `AppLauncher` rather than moving the test's version into a new utility, because the launcher is already the object every screen test goes through.

The one change in behaviour is the dropped `isFinishing` shortcut. A finishing activity with no next intent will now wait the full budget instead of bailing out after about 20 rounds. That makes the last screen of a `start` run slower but not wrong, since null still ends the loop. I accept that to keep the helper condition-agnostic. If it becomes a problem, a caller can fold that check into its own lambda. WallTest itself should behave the same: it finds the Wall item, waits for `WallFragmentV2`, and asserts the welcome post text shows.